When roleplay mode is on, the world runs on two clocks at once. The vanilla daylight cycle advances alongside the mod's own day/night pacing, so time moves at the wrong speed. Only the mod's pace should drive the day while roleplay is on, and the day should stay frozen while it is off.

Right now setEnabled in RoleplayModeManager writes the flag into the overworld's doDaylightCycle gamerule. Roleplay on means vanilla's cycle is on. DayNightCycleHandler also advances overworld time on every tick with its own rate, so with roleplay on, vanilla's increment and the handler's increment both run and time moves faster than the mod intends. I could try to make the handler subtract or skip vanilla's step. A cleaner fix is to treat the handler as the only clock. doDaylightCycle always gets written as false, whatever the value is, and the handler returns early when RoleplayModeManager.isEnabled() is false. That keeps "off means frozen" without the gamerule.

The class javadoc and the field comment still describe the gamerule as a mirror, so I'll rewrite them. One edge case is an operator manually setting doDaylightCycle to true. That would bring the double clock back until the next setEnabled call. Anything else that toggles the gamerule probably needs a look. A test should show that the overworld time stays put with roleplay off. With it on, time should advance only at the handler's rate, and the gamerule should read false after setEnabled(true) and after setEnabled(false).